CommonUtils2 has two casts that do nothing: the String array passed to getNestedValue in getNestedMapOrDefault, and the list element fetched in the animator-duration loop. They add noise and lint warnings. They should be removed without changing behavior.

In getNestedMapOrDefault, the varargs parameter strings is already a String array, yet it is cast to String[] before being handed to getNestedValue. In the loop that computes the longest animator end time, each element is cast to Animator after list.get(i). That cast is redundant only if list is declared with Animator, or a subtype of it, as its element type. I probably need to confirm that declaration before dropping the cast. If list is a raw or wider type, removing the cast would stop the code from compiling.

Neither cast changes runtime behavior. Passing the array directly still fills the varargs slot as one array, not as a single element, so getNestedValue sees the same arguments. The max-of-duration-plus-startDelay logic stays as it is. No other code has to change. A compile check is the main safeguard. Existing tests on nested map lookup and on the maximum animator duration should pass unchanged.